The rental ad delivery edit screen's view model no longer compiles against the shared code it calls. Three things changed underneath it. The request result helper is now called on the endpoint itself. Some RentalAdEndpoints calls, such as the delivery feedback post, are now made on the backend client. The content update helper now names its trailing callback successUpdate. The sibling edit screens are being moved over in the same effort. This screen needs the same treatment, so the whole edit flow builds again and loading, saving, toggling delivery and sending feedback all behave as before.

Right now the view model sends its requests through a free-standing fold. It passes the endpoint as the first argument and then the two result closures: one pair in load(), one in save(), and one when the feedback dialog is confirmed. In that last path it also calls RentalAdEndpoints.postRentalAdEditDeliveryFeedback with the backendClient as a plain argument. The two updateExistingContentsIfNeeded calls, one for the delivery-enabled toggle and one for the disable-dialog confirmation, pass their third closure under the name onFailure.

The shared API has moved. The other edit screens now import arrow.core.raise.fold under their old helper names and call it on the request value. They reach several endpoints with with(RentalAdEndpoints) and call them on the backend client, and they name the update callback successUpdate. This file has to follow, or it stops building. The fix I want is the smallest one. Each fold call becomes endpoint.fold with the same two closures in the same order. The feedback post goes through with(RentalAdEndpoints) { backendClient.postRentalAdEditDeliveryFeedback(...) }. The named argument becomes successUpdate. I could add a local wrapper that keeps the old free-function shape, but that would leave this screen different from its siblings for no gain.

I want to be careful about which endpoints actually moved. getRentalAdEditDelivery in load() and the endpoint built in save() are still called the old way here, and the parking delivery screen still calls its getter with the client as an argument. So I leave those calls as they are and only change how their results are folded. If the compiler shows that they moved too, I adjust them then.

The rename needs a closer look than the others. In this file the third closure was labelled onFailure, while the radius screen labelled its own closure onUpdated. Two different names for what should be one parameter is odd. Before I relabel it, I want to confirm that the 1x3 closures passed here really run on the success path. Otherwise the new name would quietly send them to the wrong callback. The feedback flow also has an ordering to keep: showProgressHUD(ProgressHUDState.Loading) runs before the request is built, and the result closures decide what replaces the HUD. Moving the call into a with block must not change that order.

Tests should pin down the following:
- load() sends a success result to the first closure and an error to the second.
- save() does the same.
- Confirming the feedback dialog shows the loading HUD first and then replaces it based on the outcome.
- Toggling delivery and confirming the disable dialog still apply their update and then run the callback now passed as successUpdate.
- A failing update does not trigger that callback.